Card lookups fail when a campaign's cmp_card_privilege_access value is null or not a JSON array. Parsing throws, so the loop stops early, only the rows built so far come back, and the cursor is left open. A bad or missing value should be read as an empty privilege list, and every campaign should still load.

Right now the card query builds each campaign and passes the raw cmp_card_privilege_access string straight to new JSONArray. The comment there already says it: a non-array value throws, the catch ends the loop, the caller gets a partial list, and the cursor is never closed. The same direct parse appears in the campaign and reward repositories, so one bad row breaks several lookups. insertCampaigns writes "[]" when no privilege is given, but other paths may still store a null or malformed value.

I prefer a shared helper on JsonFieldReader over a try/catch around each call site. All of these repositories extend that class, and it already has lenient readers that swallow JSONException and return a default. The helper returns an empty JSONArray for null, empty or unparseable input, which matches what "[]" means. I swap every call site to use it and update the comments. Tests should cover a null value, an empty string, a non-array string and a valid array. They should also check that the rows after a bad one are still returned.